The continue screen still draws its action with the old `PrimaryButton` from `com.example.app.ui.button.primary`, while other screens are moving to the newer shared button component. It should use the same button as the rest of the app, so that it looks and behaves consistently.

Right now ContinueButtonScreen imports PrimaryButton from com.example.app.ui.button.primary. It passes the localized continue_screen_button string as `text`, with a full-width modifier and onContinueClicked. The newer component is `button` in app.button2. Its parameter for the caption is `label`, not `text`. ChooseSlotScreen is being switched the same way, and there a `level` of ButtonLevel.Secondary marks the secondary variant. The new button probably defaults to the primary level when no level is given, so this screen needs no level argument. That default is worth checking.

I'll import the new function under the alias PrimaryButton. That keeps the call site readable and matches how ChooseSlotScreen does it. Only the argument name changes. The modifier and onClick stay the same. A screenshot or UI test should check that the button still shows the continue string, fills the width, and calls onContinueClicked when tapped.